The food-colour settings screens have no automated coverage. That includes the searchable food list, the per-food detail screen with its colour blacklist and live recolour preview, and the custom-item picker that needs a restart. The existing ore-stat and tool walkthroughs also still print debug lines. On the 240 px GUI they press a Done button that another widget covers. The suite should drive these screens the way a player would, leave them the way a player actually can, and check the config file each action writes. That keeps regressions in the food UI from going unnoticed.

The test drives the real config screens through helpers such as `look`, `click`, `wheel`, `key` and `press`. `rowLabels` scrolls the list to the top and then steps down one notch at a time. At each step it collects every drawn text that lies inside the list's vertical span and has an x below 60. That x bound fits the existing option rows, whose labels sit at the left edge. The food rows probably draw an item icon first, so the name may not start below x 60. I want a reader that picks out food entries by content, not by position. The test renders translation keys, so every food name starts with "item.". I'll rename the helper to `shownItems`, filter on that prefix and keep the span check. Option labels and section headers then drop out on their own.

The ore-stat walkthrough still has the `System.out.println` lines I used to chase the resistance value, and they go. The real issue is the exit path. On the 240 px GUI the ninth ore's button sits over the list's Done, so the first `press("gui.done")` can never be what a player does. I'll use Esc there and leave a comment saying why. The tool walkthrough has the same double Done, and I'll switch its middle one to Esc as well. That is probably the same overlap, but I still need to check that layout. The unused `assertNotNull` import goes too.

For search, the test types "APPLE " with upper case and a trailing space. That pins down that the filter ignores case and surrounding whitespace. The result must contain the apple, be shorter than the full list, and hold only names with "apple". Appending "pie" must leave the list empty. Nine backspaces remove exactly "APPLE pie", and the list must then equal the full list again, in the same order. An empty query has to mean "everything", not "nothing". A small `clickSearchBox` helper focuses the first `EditBox` before typing.

The detail test opens the apple and expects the colour section with the swatches "#CC2020", "#20A020" and "#603010", in that order. That order probably comes from a test apple texture that the fixture supplies through the new resource-pack helper. Clicking the red swatch must blacklist only red. The preview is the subtle part. It is a blit of a dynamic texture under "polyjuicyores:config_preview/". I read the pixel at (0,1) from the texture manager and expect 0xFF2020CC. In the native image's byte order that is the untouched red, which proves the blacklisted colour survives the recolour. Scrolling over the preview must widen the blit, and the RT button must restore the original width. After Done, the apple row's button must read the edit-count key. Two more Dones must write the blacklist to the file under food.colorBlacklist, keyed "minecraft:apple".

The custom-item test searches for diamond and checks that the row button switches between the add and remove labels. Done must open a `ConfirmScreen` with the restart title. The file must already list "minecraft:diamond" while that prompt is still open, so saving does not wait on the player's answer. "Later" must return to the main config screen with the game still running. Removing the diamond and leaving with Esc must raise the same prompt. "Restart now" must stop the game and leave `customItems` empty.

Colour extraction may run on `Util`'s background executor, so assertions could race it. The new `awaitBackground` on `TestWorld` exists for that, and the screens or fixtures probably need to call it before the swatches are read. I still need to confirm that wiring.